The layout code in the NT service install dashboard is hard to read and risky to edit. Each component's grid width, grid height and fill mode is given as a bare number, and the same `0` means "rest of the row" in one position and "don't stretch" in another. Anyone adjusting the layout has to look up the numeric meaning of each value. The layout calls should state these values by their standard names so their intent is clear at a glance. The dialog must look and behave exactly as it does now, and the same clean-up is wanted in the sibling dashboards that use this pattern.

`layoutComponents` in `AInstallNTService` places every component with `contentPanel.addComponent`. The arguments are the component, grid x, grid y, grid width, grid height, a fill mode, an `Insets`, an anchor, and x and y weights. The anchors already use `GridBagConstraints.WEST` and `GridBagConstraints.EAST`. The width, height and fill slots hold raw integers, though.

The service name and short name fields pass `0` for width and `2` for fill. The labels beside them pass `0` for fill. The `FillerPanel` at the bottom passes `0, 0, 1`. Nothing is broken, but `0` in the width slot means "span to the end of the row" and `0` in the fill slot means "don't resize". Telling them apart requires remembering the `GridBagConstraints` integer values.

The fix is to write each value by its `GridBagConstraints` name. By those numbers, a `0` in the width or height slot is `REMAINDER`. A `0` in the fill slot is `NONE`, `2` is `HORIZONTAL`, and `1` (only on the filler) is `BOTH`. Because each name resolves to the integer it replaces, the constraints the layout receives do not change, and neither should the rendered dialog. That is why this is a pure readability change.

I considered a few other routes:
- Local constants in the class.
- Changing the helper's signature to take a builder.
- Adding overloads on the panel type.

The JDK names already exist, are what any Swing developer recognises, and are what the anchor argument already uses, so using them directly is the smallest consistent step. Touching the panel helper would also spread the change into every caller for no behavioural gain.

Some literals deliberately stay as they are. A width or height of `1` is a real cell count rather than a special value, so it remains a number. In the installed-executable row, `installedExecutableField` keeps width `1` but gets `HORIZONTAL` fill. The `chooseTargetButton` after it becomes `REMAINDER` with `NONE` fill and its `EAST` anchor, so the button still closes out the row. `targetLabel`, `startAutomaticCheck` and `allowGUICheck` become `REMAINDER` wide with `HORIZONTAL` fill. The filler becomes `REMAINDER` in both directions with `BOTH` fill. Insets, weights and anchors are untouched, and I need to map each `0` by its argument position rather than by find-and-replace, since the two meanings of `0` are exactly the trap here.

The same pattern appears in other dashboards, so I'll apply the same substitution there:
- `AExecFile` uses an `addWithConstraints` helper with the same literals.
- `ASpeedRegistry` already names its fill modes but still passes `0` for width and height.
- `AInstallPanelAction` mixes literals throughout.

In `AExecFile`, the `waitBox` and `suppressBox` rows pass `0` as fill, so they become `NONE`, not `HORIZONTAL`. Keeping that faithful matters more than making the files look uniform. Other dashboards probably share the idiom and still need a look.

Since behaviour must not change, a useful test would lay out the dashboard and read back each component's constraints. Assuming `contentPanel` uses a `GridBagLayout` underneath, which is probably the case, `getConstraints` can check that gridwidth, gridheight and fill match the old values. In particular, the filler should keep `REMAINDER` for both dimensions with `BOTH` fill, and the text fields should keep horizontal fill.